The settings dispatch check compares the selected wallet's network with the cache's current network by calling current() on the cache state. That call does not match the accessor DelegatedCall offers, so the check cannot work. It should read the cache's current network correctly.

In the SettingsController branch of DispatchLambda, the code takes the current wallet from the session settings. It returns null unless that wallet's network equals what the cache state reports as current, after casting cacheState to DelegatedCall. The call it makes there is current(). As far as I can tell, DelegatedCall exposes this value through b(), not current(), so the guard is probably calling a method that does not exist or is not the intended one. This looks like part of a wider alignment of names with the types they touch; elsewhere a GoldNetworkFee read moves from value to wei.

The fix is to call b() and leave the comparison untouched. It is still reference inequality (!=), and the early return of null on a mismatch stays as it is. I could wrap the call behind a helper, but nothing else here asks for one. The file also gains an import of network.gen.SenderStatus, probably for use elsewhere in it. I still need to confirm that b() is the current-network accessor and not some other getter. A test should check that a mismatched network returns null and a matching one continues.